`TLV.getTagPosition` casts each value in the `tags` map to `TLVObject`, but the maps passed to it hold `DOL` entries. Every lookup therefore fails with a class cast error. Tag position lookups need to work on these DOL maps.

Right now `getTagPosition` walks the entries of the raw `TreeMap`, casts each value to `TLVObject`, and compares `getTag()` with `elementKey`. When a tag matches, it records the parsed integer key. The keys are parsed from `toString()`, so they are probably numeric positions. The method keeps overwriting `pos`, which makes it return the last matching key, or -1 if nothing matches. The callers that matter probably fill the map with `DOL` values, so the cast throws before any comparison happens. I'll change the cast target to `DOL`, which probably exposes `getTag()` too; that still needs a look. I'll also update the doc comment so the contract now names DOL.

I'm keeping the raw map and the single-type cast instead of making the method generic. That keeps the signature and the callers unchanged. A map that mixes types still fails, which the comment states. A test should pin down three cases: with several DOL entries sharing a tag, the method returns the highest key; with no match it returns -1; and it does not throw on a map of DOL values.